The catalogue tests in CataloguesTest carry an internal tracking tag, "J12", in their method names and in the class comment. That label means nothing to someone reading the suite or a failure report. It makes the test names longer and harder to scan, and it ties them to a planning label rather than to the behaviour they check. The test names and the class description should read as plain statements of behaviour: validators come from their table, rule actions come in the current language, and so on. The tests themselves and what they assert must stay exactly as they are.

CataloguesTest checks that the validator, form rule action and operation type catalogues are read from their tables and that disabled rows are left out. Each test method name starts with a "j12" prefix, for example j12ValidatorsComeFromTheirTableWithTheirTexts and j12OperationTypesComeFromTheFileAndTheTable. The class Javadoc also opens with "J12:". The rest of each name already states the behaviour well, so the prefix adds only noise. I'll drop it and lowercase the first word so each name is a proper camelCase method name. I'll also start the Javadoc sentence with "The catalogues…".

I am leaving the fixture data alone. The row ids like "J12V1", numbers like "j12_check", the "j12" value set on bos.extpackages and the key 1201L all stay. They are test data that the assertions, and probably the ext-package lookup, depend on, and renaming them would change what the tests exercise. They also keep these rows apart from other tests' rows in the shared tables. Only the names people read change. The method bodies, the SQL strings, the setProperty/resetCache handling and the test count stay the same.

Only this test class is renamed. Nothing should refer to these test methods by name, since JUnit finds them through @Test. Still, a build filter or CI pattern that selects tests by method name would need a look. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.